A publication's forecast block does not render. The forecast section binder is out of step with the renderer contract and the forecast data model. It uses a different entry method name, reads fields that the parsed section and forecast objects do not expose in that form, and hands its list to the container in a way the publication screen does not take. The wanted result: each forecast appears as one instrument row with its logo, title, value and description. The value is coloured by its change type, and a medium spacer closes the block. Right now this whole part of a publication is missing.

Today `ForecastSectionBinder` declares `bind(host, container, section)`. The composite pipeline calls `render` on the component it gets from the dispatch factory, so this binder needs a `render` method to take part. Its body reads `section.content`, `forecast.id` and `forecastValue.changeText`, sizes its list with `CollectionsKt.h`, fills the list through `setItems` and finishes with `container.add`. I map each of these onto what the model and containers actually offer. The section's payload comes from `getData()`. The forecast's identifying image is `logoUrl`, which is the second positional argument of `InstrumentVO`. The secondary text is `value.description`. The list is filled with `addAll`. The finished `HeaderedItemList` goes into the group as its single cell through `SingleCellGroup.setCell`, because that is the container a publication section renders into. The presizing becomes `collectionSizeOrDefault(list, 10)`.

I keep the row construction as it is and do not rewrite it against the full Kotlin constructor. The positional `InstrumentVO` constructor with a mask exists for Java callers like this one. Mask 3841 sets bits 0, 8, 9, 10 and 11, so ticker, label text, label background, label text colour and the active flag take their defaults. Title, info, info colour, additional info and its secondary colour are passed explicitly. The colour comes from `ChangeType.Companion.getColorAttr`, which now delegates to the shared `colorOf`.

Edge cases come next. The last forecast gets `notLast` false and so hides its divider. An empty forecast list yields only the `SpaceCell`. A forecast may lack a description, and `TextVO` receiving null probably has to render as empty text. That still needs a look, as does whether `logoUrl` can be absent, since the Kotlin parameter is non-null.

A test should parse a publication response with two forecasts through the real Moshi adapter, then render each section into a `SingleCellGroup` with a host that only answers `getFragment`. It should then check that the list ends with a `SpaceCell`, and that the rows bind to title, info and additional info: "Сбербанк / +12% / за год", and "Газпром / -3%" with an empty description.